This data binding class refers to a lifecycle type named `C_2` and to helper classes, `adapters.TextBindings` and `callback.ClickListener`. None of these resolve against the lifecycle and data binding libraries the project builds on, so the binding cannot compile. Several sibling binding classes have the same problem.

The binding should compile against the standard androidx lifecycle and data binding APIs. Its behaviour must not change:
- the same fields mark the same dirty bits,
- the same views receive the same text and visibility.

That way the screen's NOC verification summary and chip filters keep updating as they do today.

Today `onFieldChange` dispatches the fourteen local field ids, 0 through 13, to one `onChange…` handler each. It casts the incoming object to `C_2`, and every handler takes a `C_2` parameter. What `C_2` is meant to be is unclear from the name. The handlers never call anything on it, though. Each one returns false unless `bitNum` is 0, and otherwise sets its bit in the dirty flags. So the parameter type only has to match whatever object is registered for that slot. The doc comments say each slot is a view model getter such as `getNocAvailable` or `getRowCount`, which makes these LiveData holders.

In `executeBindings`, text goes through `TextBindings.setText` for:
- `chipFirst` and `chipSecond`,
- `text4`, `text5`, `text8`, `text9`, `text11`, `text12`, `text13` and `text14`.

That helper is not part of the data binding library.

I will make the casts and handler parameters `MutableLiveData`, importing it from `androidx.lifecycle` in place of `C_2`. `LiveData` is already imported, and casting to it would be slightly more forgiving. I still prefer `MutableLiveData` because the sibling bindings (payment detail, terms answer item, bank item) are getting the same treatment, and the classes should agree.

The risk is a `ClassCastException` if any of these fourteen getters actually returns a plain `LiveData` or some other subclass. I need to check the view model's return types before settling. If one of them is not a `MutableLiveData`, that slot should cast to `LiveData` instead.

For the text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name. This matches how the sibling files spell it and avoids an extra import. Every target is a `TextView` subclass (the `Chip`s included), so the argument types fit.

Several things must stay exactly as they are:
- the `if` guards around each setter, including the separate `0x30020L` and `0x30200L` masks that let `text12`'s visibility and its spanned text update independently,
- the `requestFlags` guard on `text13`,
- the calls that set visibility, which are already direct `setVisibility` calls and need nothing.

I also drop the `callback.ClickListener` import. The class still implements `Cli…` and wires `clickListener1` onto `text17`, so `ClickListener` has to resolve from somewhere else. Probably it lives in the binding's own package, since the payment binding also moves to a bare `ClickListener`. I need to confirm that before removing the import. If it does not resolve there, it needs the correct import rather than none.

Edge cases come down to the casts and to null text. For the casts, a registered object of the wrong type fails at the first change notification, not at bind time. For null text, the library adapter should handle null without throwing. The spanned `documentNameText` should also still render, since the adapter takes any `CharSequence`.

Beyond this class, the same substitution applies to the other binding files that use `C_2` or the missing adapter helpers: the payment, terms item and bank item bindings and any others in the build. In those files, image, tint and drawable helpers move to `ImageViewBindingAdapter`, `Converters` and `AppCompatResources`.

A test should cover three things. First, for each local field id from 0 to 13, `onFieldChange` with `fieldId` 0 returns true and any other `fieldId` returns false. Second, it should pass the real view model objects, so a type mismatch in a cast surfaces. Third, after `executeBindings` the chips and text views show the expected strings, and `text12`'s visibility and text change independently when only one of their two source fields changes.